Uploaded logs are tagged with a channel and an app version, so nobody can tell which user or which device a log came from. Each upload should carry the user id, the log text and device information, so problem reports can be traced to a specific user and device.

Right now `JournalPresenter.uploadLog` takes channel, appVersion and content. It passes them in that order to `JournalModel.uploadLog` in one request on the io scheduler. The returned string is ignored. Only success reaches the view, and a failure gets no view callback. I'm changing the parameters to userId, content and deviceInfo and forwarding them in that order, and I'm updating the class comment to match. Keeping the old signature and filling in user data elsewhere doesn't work, because channel and version tell us nothing about who sent the log.

Every parameter is a String, and content moves from third position to second. The compiler won't catch a swapped argument at any call site. So I need to check every caller of `IJournalPresenter.uploadLog` and the matching `JournalModel` method. The contract interface probably needs the same signature change. A user who isn't logged in may have no id, so the callers still need a look for how they handle that. A test should mock the model and check that userId, content and deviceInfo arrive in exactly that order. It should also confirm that success still reaches the view and a failure still produces no view callback.